Several small defects in how published editions are fetched and scheduled need fixing. When a template edition request returns an empty feed, an unparseable result, or throws, the caller's completion is never invoked, so callers hang waiting. The chained list-refresh and background-download work requests can't be found or cancelled by tag. A publication list with no recorded refresh time is treated as fresh and never refreshed. Reading a cached edition from disk leaks file streams. The daily scheduled download ignores the requested hour and minute and always runs at 04:30 UTC.

The template edition callback currently only reaches the completion when the parse yields a TemplateEdition and the database insert runs. If the feed is null or empty, if the parser returns something other than a TemplateEdition, or if anything throws, the block falls through or lands in the catch that only prints and reports the error. The comment even says these paths end silently. A failed request already tells completion null, so callers probably wait on a result that never comes. I want every non-success path to call completion?.obtainedTemplateEdition(null). The simplest shape is an early return right after insertEditionIfNeeded hands off to dbListener, then a null completion at the end of the try, and the same call in the catch. That way I don't touch the nested conditions. I have to check that the return sits inside the success branch only, so the success path is never told null as well. The comment needs updating to match.

The background download chain builds listDownload and bgDownload without tags. Other code probably cancels or queries work by the "bgDownload" tag, so I tag both requests with it. Tagging only the second leaves the first one orphaned when the chain is cancelled. I'd confirm elsewhere that "bgDownload" is the tag actually used for lookups.

The freshness check falls back to currentTimeStamp when no refresh timestamp exists for an applicationGuid. currentTimeStamp < currentTimeStamp + delay is always true. So a guid that was never refreshed counts as fresh: cleanUp runs, the method returns true, and no request is ever made. Falling back to 0L makes a missing entry stale, since currentTimeStamp surely exceeds the delay. That flips only the missing-key case. The worked 10:00/10:30 example still holds, and the comment should say a missing timestamp is stale.

The serialized-edition fallback opens a FileInputStream and an ObjectInputStream and never closes either. Wrapping both in use closes them on success and on exception. Any throw still reaches the existing catch, so behaviour otherwise stays the same. The fileToOpen variable stays declared outside the try. edition becomes a captured var inside a lambda, which Kotlin allows. One catch is that the smart cast on a captured var may not work later. I'll check that the code after the try treats it as nullable.

The periodic scheduler takes hour and minute and checks that both are non-negative, but then hardcodes 4 and 30 on the calendar. The parameters only act as an on/off switch. Using hour and minute directly fixes that. The roll-to-tomorrow logic is unchanged, and the negative-value path still starts with no delay. The comments now describe the general case, with 04:30 kept as the example.

Tests should pin each fix:
- a null feed, an empty feed, a non-template parse and a throwing parser each yield exactly one completion with null.
- a successful parse does not also get a null completion.
- a guid with no timestamp triggers a refresh, while one refreshed 30 minutes ago with a one-hour delay does not.
- for a given hour and minute, the computed delay is correct both before and after that time today.
- both work requests carry the tag.